The rating screen has three problems. Users can submit a rating without choosing a satisfaction level, which sends an empty value to the server. Every hardware key is swallowed, so keys like volume stop working there. Requests can keep running after the screen is closed. Submitting should require a choice, only the back key should be overridden, and work should stop when the screen goes away.

Today getData builds a POST to Urls.RATE_SUGG and adds satisfaction without checking it. If the user never picked a rating, satisfaction is presumably still null. I'll guard at the top of getData: when satisfaction is null, show a toast through ToastUtils asking the user to pick a satisfaction level, and return before the request is built. Checking there covers every caller of getData, rather than only the submit button's click path.

onKeyDown handles KEYCODE_BACK by opening RepairJournalDetailActivity and finishing, which is right. But it returns true for every key, so volume and other keys do nothing. I'll return true only for back and defer everything else to super.onKeyDown. I'll also update the comment, which currently describes the swallowing.

The activity holds a NoHttp queue but never stops it. So I'll add onDestroy that stops the queue if it is non-null. Tests should check three things: submitting with no selection shows the toast and sends no request, volume keys still work while back still navigates, and closing the screen stops the queue.